The question review screen reads the value passed under QuestionAdapter.EXTRA_QUESTION_POS into a variable named as if it were a question ID. It is really a position in the in-memory question list. The misleading name invites someone to confuse the two, for example by looking a question up by its ID. The variable should be named for what it holds, with no change in behaviour.

In initData, QuestionReviewActivity reads the EXTRA_QUESTION_POS extra with a default of -1 and stores it in questionId. That value goes to three places: the bounds check against SessionData.getInstance().listQuestionsOfInMemory, the get() call on that list, and the numbering prefix written to tvQuestion as the value plus one. Each of these treats the value as a list index, not a question's own identifier. The name questionId is therefore wrong, and it could lead someone to replace the index lookup with an ID lookup, or to show a real ID as the question number.

I'm renaming the local to questionPosition, which matches the extra's name, and updating every use. I'm keeping the logic as it is: the -1 sentinel, the null check, the size() <= position check, the redirect to MainActivity with NEW_TASK | CLEAR_TASK, and the "position + 1" display stay the same. No other file needs to change because this is a local variable. A test would only need to confirm that review still shows the question at the passed index, numbered one higher, and that an out-of-range index still redirects.